The entity search screen's state reducer no longer compiles against the current card and search-result APIs. The CardVariant import points at the wrong place, and the deep-link filter error path reads the wrong field, so the selected tab filter isn't tracked correctly. Both need fixing so the module builds and the tab selection survives a filter error.

EntityViewStateReducer imports CardVariant from ComponentDetail, but the variant type now lives on Card2, so that import has to follow it. In reduceTabFilter, handling SearchViewState.DeepLinkFilterError, the code sets tabFilterSelected from result.nextPage. That is a paging concept, not the chosen tab. EntityView now builds ApplyDeepLinkFilter with filterUrl and filterSelected (the tab index), so the error result probably carries filterSelected too. That is the value to copy, so the tab the user picked stays selected. Paging is still disabled and content goes to Refreshing.

The sibling SearchViewState types are moving to ComponentData<out Card2>, and that may touch other reduce paths here. I'll check that leadItem and data still assign cleanly. A test should feed a DeepLinkFilterError with a given filterSelected and assert that tabFilterSelected equals it, that nextPage is null, that pagingEnabled is false, and that content is Refreshing.